The track-info callback on the audio screen no longer fits the renamed track-details listener it has to implement. Opening the track-info dialog should still show fresh fields, start scrolled to the top, hide the refresh indicator and forget the track that was waiting.

Right now the callback implements TrackInfoListener.onTrackInfoLoaded. It removes dialog 3 and calls resetTrackInfo. It then fills the title, artist, album and year fields (blank when the details are null), sets shoutcast to empty and the description from the item. It calls refreshTrackInfo, sets showingTrackInfo, and only then calls refreshTrackInfoDialog. The comment there says that order lets the dialog pick up the new fields. The listener type is being renamed to TrackDetailsListener with onTrackDetails(TrackDetails), so this class has to follow.

I'd rather set the state directly than keep the reset and refresh helpers. I'll call hideRefreshAction, clear pendingItem and set trackInfoScrollY to 0 before showDialog(2). The dialog then probably reads the fields and the scroll position when it is prepared. The fallback in $18 and the matching classes on the other audio screen need the same handling. A test should check that after the callback dialog 3 is removed and dialog 2 is shown. It should also check that the title and description come from the item, shoutcast is empty, null details give blank fields, scroll is 0 and no item is pending.